When the server returns a JSON body with no "statusCode" key, the job fair employer list and employer-linked job list requests throw inside the response callback. Such a response should count as a failure and reach the existing failure callback, matching the other network workers.

Today both callbacks in JobseekerJobfairDetailWorker check `response.get("statusCode") == 200` once the body is non-null. On a JSONObject, `get` throws when the key is absent, so a body without statusCode never reaches either branch. The exception escapes inside `onResponse`, and probably neither `onJobSeekerJobFairEmployerListSuccess` nor the failure path runs. I use `opt` instead, which returns null for a missing key. Null never equals 200, so the failure branch takes over. The stricter rule in the comments is unchanged: only an Int 200 passes, and a string "200" or a Long still fails. I keep it that way rather than loosening the comparison. The same swap from `get` (or the `[]` operator) to `opt` runs across the other workers and activities, including the 400 checks, and their comments get updated where they said the code throws.

A test should feed each listener a body without statusCode and check that the failure callback fires with no exception. It should also confirm that an Int 200 still reaches the success callback and that a string "200" still fails.